The station card needs a way to set or clear the scheme's accent, meaning the station or pick the scheme focuses on. Today the provider wiring hands out only a generic holder of the scheme feature. Consumers should instead get a focused, injectable operation for updating the accent in the scheme state.

SlothProviderSwitch maps integer ids to instances. For id 22 it takes the delegate's SchemeFeature and wraps it in SchemeFeatureHolder, which only carries the feature around. Whoever needs to change the accent would then have to reach through the holder and edit the state by hand. I'd rather inject a small use case that takes an Accent and returns a Completable from schemeFeature.updateState, copying the state with the new accent. Clearing the accent works by passing EmptyPick, so no separate clear path is needed. The provider keeps its constructor shape, taking the feature, so only the constructed class and its import change in this branch.

The id-22 binding now returns a different type. Every injection site that expected SchemeFeatureHolder probably needs a look, including the generated component that declares it. A test should pin down two things. Invoking with a station accent updates the state's accent and nothing else. Invoking with EmptyPick clears it.